The Parcelable creators for Loadings and similar DTOs ask for a class loader through `String::class.javaClass`, which is the class of the Kotlin class reference, not `String`. The code misstates its intent and draws compiler warnings. The lookups should name the real target types, and parceling should keep working.

Right now each `readValue` call in the `CREATOR` gets its loader from `String::class.javaClass.classLoader` or `Boolean::class.javaClass.classLoader`. `javaClass` on a `KClass` returns the runtime class of the reference object, so the loader is whatever loaded that reflection class, not the loader for `String` or `Boolean`. For these built-in value types `readValue` probably doesn't depend on the loader, so reads likely succeed today. Still, the code says something it doesn't mean. Using `.java` gives the intended `Class`, whose loader is probably null (the bootstrap loader), and `readValue` should accept that for strings and booleans.

I'll make the same swap in `DictionaryItemDto` and `CombustionNorms` (including the `Int` slot) so the pattern is consistent. I won't touch argument order, because it is positional and must match the write side. A test should parcel a `Loadings` instance, read it back through `CREATOR`, and assert equality, covering all four strings and the boolean.